Several activities, this password-change screen among them, each parse the SMS SDK's JSON error message themselves. These copies have already drifted apart, for example in how a parse failure is reported. The error message should be turned into a description in one shared way, so that every screen behaves the same and later fixes happen in one place.

Today, in the error case (`msg.what == 1`), the handler builds a `Gson` and calls `fromJson` on the message of the `Throwable` in `msg.obj`. It catches `JsonParseException` and prints the stack trace. It shows `getDescription()` only when the result is non-null. Near-identical blocks sit in the other password, phone, name-auth and register screens, and each imports Gson only for this. The register screen already logs its failures differently, which shows the copies can drift.

I want the parsing to live on `SMSThrowable` itself as a static `parse(String)`. It returns the parsed object, or null when the message is missing or is not JSON. The entity is where every caller already looks. A helper on a separate utility class would scatter the knowledge of the error's shape. The new method must keep the current semantics: catch `JsonParseException` and return null instead of throwing, so the existing null check and toast logic stay as they are. The `Gson` imports then leave this activity. A test should check three cases: a JSON object with a description gives that description, a non-JSON string gives null rather than an exception, and a null message gives null.